The imprint download tracks its Last-Modified value per language only. Two countries that share a language, such as German for Germany and for Austria, therefore share one value. After switching country, the app can treat a different imprint as unchanged and keep showing the wrong country's content. The stored Last-Modified should be tied to the exact language and country whose content is currently saved, so that switching either one triggers a fresh download.

Right now `getStoredLastModifiedFileName` builds the key from `IMPRINT_LAST_MODIFIED` plus `storedLanguageCode`, and the existing comment admits the country is left out. The URL does depend on the country, since it comes from `getFileUrl(backendUrl, storedLanguageCode, storedCountryCode)`, but the constructor only keeps the language. So a stored value from de_DE gets reused when checking de_AT, and the conditional request can wrongly report "not modified". There is also a subtler problem. The new comment assumes the downloaded content goes into one shared file, though I should confirm where CMSDownloadAction stores it. If so, even a per-language key could be stale after a different language overwrote that file, and switching back would reuse an old timestamp for content that is gone. I plan to keep `storedCountryCode` as a field and include it in the key.

Adding the country to the key does not fix the shared-file problem by itself. Stale entries for earlier combinations would still point at content that has since been replaced. Before writing the new value I remove every preference key starting with `IMPRINT_LAST_MODIFIED + "_"`, so only the latest download's key holds a value. Because `editor.remove` and the new `putString` go through one editor and are applied together, the new value survives the cleanup. Old entries keyed by language alone also match the prefix and are cleared on the next save. One edge case remains: a null `lastModified` leaves no entry at all. A test should check that switching country invalidates the value and that only one entry remains after each save.